The lazy screen accessors on MainGame have names that don't match what they return. getShopScreen builds and returns a PlayScreen, getSoundHelper a ChapterScreen, getAdsHelper a ChallengeScreen, and getPlayerDataScreen a HomeScreen, and the backing fields carry the same misleading names. Anyone reading a call like goTo(MainGame.getSoundHelper(), ...) has to look up what it really opens, and the names wrongly hint at shop, audio or ads code. Each accessor and field should be named after the screen it holds, and every caller, including the tests, should use the new names. Behaviour stays exactly as it is.

MainGame keeps four BaseScreen fields, shopScreen, soundHelper, adsHelper and playerDataScreen. Each has a static accessor that reaches the MainGame instance through Gdx.app.getApplicationListener(), creates the screen on first use, and casts the field to its concrete type. The types show what these fields really are. The one called "shop" holds a PlayScreen, "soundHelper" holds a ChapterScreen, "adsHelper" holds a ChallengeScreen, and "playerDataScreen" holds a HomeScreen. The getters are the only names most callers ever see, so code in VictoryHandler, HomeScreen, ModeSelectPopup, LostLifePopup, LoadingScreen, PlayScreen, RopeSwing, PlayerActor and the AdventureFlowTest reads as if it were talking to a shop or a sound helper when it is really moving between game screens. The names are simply wrong, and how they came about is unclear.

The fix is a pure rename. I will rename the fields to playScreen, chapterScreen, challengeScreen and homeScreen, and the getters to getPlayScreen, getChapterScreen, getChallengeScreen and getHomeScreen. The lazy-creation logic, the casts and the declared types stay as they are. I could add the new names as delegating methods and deprecate the old ones, but these are static accessors on the application class, and the callers I know of are part of the project. Keeping both sets of names would only keep the confusion alive. I'd rather rename everything in one step and let the compiler flag any call I miss. Other things on MainGame with unrelated names, such as sessionLoader, have their own odd names, but I am leaving those alone to keep this change narrow.

No edge case changes behaviour. Each screen is still created once per MainGame instance and reused after that. The null check and the assignment look exactly as before, so the singleton-per-app behaviour holds. What does need care is how far the callers reach. The HomeScreen "actionPlay" case and the ModeSelectPopup "choose_mode" case pick between the chapter and challenge screens based on whether data equals "adventure". The pairing has to stay the same, with the chapter screen for adventure and the challenge screen otherwise. VictoryHandler's backToList has the same risk across its three branches. PlayerActor and RopeSwing call getShopScreen from inside their act and update loops. PlayScreen calls nextLevel through its own getter and uses the getter on the switchScreen path, and it passes the home screen as event data to moreGameHandler. All of these must move to the new names. Other files beyond those I've listed probably use the old getters too. A full build is the reliable way to find them, since any leftover reference will fail to compile. A string search for the old names is still worth doing in case something refers to them by reflection or in comments.

For verification, AdventureFlowTest already goes through the home-screen and chapter-screen getters and checks the result with waitForScreen against HomeScreen.class and ChapterScreen.class. Updating those calls and keeping the tests passing pins down that each renamed accessor still returns the right concrete screen. A small extra check would also help. Calling each getter twice should return the same instance, and each should be an instance of its named type, which would catch a swapped field if I mistype one during the rename.